When a chart's visualization properties are changed (for example, the root title set to "Units by site") and the report is saved and reopened, the reopened chart loses those values. The setting should survive save and reopen, just as the chart type already does.

In this test, the title check reaches through getGraphicInstance().getGraphic().getPropertyValue, because GraphicInstance.getPropertyValue returns null. After saveAndOpen, only the chart type is checked, through the EROM builder. Serialization writes only the graphic ID and, with the feed, the data descriptor and the containers of each feed. The property values set on the graphic are never written, so a reopened report gets a fresh graphic with no title. I will make GraphicInstance.getPropertyValue delegate to its graphic. I will also have serialize write each region's property values, which Graphic will expose by region, and have GraphicInstanceFactory read them back before the descriptor.

Each value has to be written with its type, so that booleans, integers, doubles and colours come back as their Visu types and not as strings. Colours go out as RGBA parts. Values go in the same URL-encoded word stream, and they come before the optional "descriptor" section. That way, a graphic with no properties, or one serialized without its feed, still reads correctly. The test should read the title through GraphicInstance directly, before and after reopening, on the same opened document. It should then build the EROM definition from that same document to confirm that the chart type is still group.